The action bar's undo/redo checks have misleading names. The method that decides whether undo is enabled reads as if it tells whether the action bar is hidden. The one for redo reads as if it tells whether navigation is possible. The popup-showing call is also named unclearly. This confuses anyone maintaining the HWP and Word action bars. The names should say what the methods actually decide, with no change in behaviour.

In HwpActionBar, `isNavigable` returns whether bit 0 of `EditAPI.getEditStatus()` is set when `editor.isDocFunctionReady()`, and `isActionBarHidden` checks bit `0x2`. `updateButtonStates` then feeds them into `userMenuPopup.setRedoEnabled` and `setUndoEnabled`. The existing comment has to explain that "isActionBarHidden" really means undo and "isNavigable" means redo. That is the smell. The code is correct, but the names describe something else. The popup call after `initFilePopup()` has the same problem, and I want a name that says it shows the popup once layout is done.

I am doing a straight rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names callable and overridable. Both methods are `@Override`s of `DocumentActionBar`, so the base declarations must be renamed too, along with every subclass. That includes WordEditActionBar, which does the same bit checks, and any other subclass still needs a look. Keeping `@Override` on each one means the compiler flags any subclass I miss. The comment in `updateButtonStates` gets updated to the new names.

Behaviour must stay identical. A test should pin down that, with document functions ready, undo enabled tracks bit `0x2` and redo tracks bit `0x1`. It should check both the set and clear cases for each bar.